The method wrappers and the property setters in CIM_VirtualSystemMigrationService build their CIMDataType values from bare integer codes such as 14, 15, 8 and 2. Nobody reading or reviewing the class can tell which CIM type each argument or property is declared as without looking the codes up. A wrong code would look just like a right one, and the server expects the code to match the Java value type. I want every type declaration in this class, and in the sibling generated service classes, to name its CIM type readably, with no change to what gets sent.

Today every in and out CIMArgument in this class, and every CIMProperty queued by the setters in the inner property-list class, gets its type from new CIMDataType(code, 0) with a numeric literal. The codes in use are 2 for the uint16 values (AssignedSequence, RequestedState and the status and state setters), 8 for strings, 9 for booleans, 12 for CIMDateTime values such as TimeoutPeriod, InstallDate and TimeOfLastStateChange, 14 for object-path parameters like Job, ComputerSystem and DestinationSystem, and 15 for the embedded setting-data parameters. The comment in the first method already says the code must match the Java value type, yet nothing in the source shows what the number means.

This is a readability and review problem rather than a runtime fault. The mapping can be checked against the Java types next to each literal: UnsignedInteger16 beside 2, String beside 8, Boolean beside 9, CIMDateTime beside 12. Because a slip such as 15 where 14 was meant looks as plausible as the right value, the literals invite mistakes that only the server would catch. CIMDataType already exposes named constants for these kinds: UINT16, STRING, BOOLEAN, DATETIME, REFERENCE and OBJECT. Using them turns each line into a statement of intent that a reader can check against the parameter.

I keep the constructor call and swap only the first argument. I could move to the prebuilt static CIMDataType instances, or add a small helper per type, but either would alter the construction path and widen the change beyond what the sibling classes do. The classes changing alongside, CIM_USBRedirectionService, CIM_ObjectManager and CIM_VirtualSystemManagementService, use exactly the new CIMDataType(CIMDataType.X, 0) form, and matching them keeps the generated families uniform. The second argument stays the literal 0 everywhere, so array-ness is not touched. Argument names, the order they are added, the null out placeholders and the outArgs array passed to invokeMethod all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in the CIMDataType source that UINT16, STRING, BOOLEAN, DATETIME, REFERENCE and OBJECT hold 2, 8, 9, 12, 14 and 15. I also have to map each literal by its value, not by what I think the parameter ought to be. For example, MigrationSettingData, NewResourceSettingData and NewSystemSettingData were 15 and become OBJECT, and every 14 becomes REFERENCE, including the out slots for Job and NewComputerSystem. This task is a pure substitution, so I keep semantic corrections out of it.

The same replacement applies to every wrapper method in this class and to all setters in the property list, from AvailableRequestedStates through TransitioningToState. Beyond the files already touched, other generated service classes probably use the same literal pattern. I should search the project for "new CIMDataType(" followed by a digit and convert each remaining hit the same way, so no numeric codes are left behind.

A test should pin down that nothing changed on the wire. It can build the argument lists for one method with REFERENCE, STRING, BOOLEAN and OBJECT parameters, and one with UINT16 and DATETIME. Then it checks that each argument's data type reports the expected type code and is not an array, and does the same for a sample of setters in the property list. A simple assertion that each named constant equals its former literal would also catch any mapping drift.